The web app reads a navigation-entitled flag on the selected vehicle, but that flag comes from the vehicle's OnStar entitlement, not from whether navigation can actually be used for it. The flag should track that condition so the web app offers navigation features correctly.

When a vehicle is selected, the bridge builds a JsonVehicle. It takes tbtEntitled from onStarVehicleEntitlement.isEntitled(ProductsCommand.TBT_ROUTING) and navigationEntitled from onStarVehicleEntitlement.isNavigationEntitled(). The JSON then goes to the web app. The navigation flag is the problem: it asks the OnStar entitlement object, not the condition the rest of the app uses to decide whether navigation is usable. I will read navigationServiceEntitlement.isSatisfied() instead. That condition is probably evaluated on each call, so the flag follows the currently selected vehicle. Turn-by-turn routing stays on its product entitlement, because that check is still correct.

The else branch builds a JsonError for "No selected vehicle", and JsonError needs an explicit import from unnamed. Another bridge file needs the same import. I still have to wire navigationServiceEntitlement into this class, probably through its constructor and wherever that constructor is called. A test should check three things. With a vehicle selected, navigationEntitled in the JSON should follow navigationServiceEntitlement.isSatisfied() in both states. tbtEntitled should still follow TBT_ROUTING. With no vehicle, the response should still be the "No selected vehicle" error.